When a home-screen request succeeds but its data parses to nothing, the code calls `showRefreshing`, which really shows the empty placeholder. Views across the app use misleading names like `showLoading` and `forceLogout` for this same state. Give it one consistent, accurate name.

In HomePresenter, if the navbar or popular response succeeds but GsonUtil.fromJson returns null, the presenter calls view.showRefreshing(). HomeFragment implements that by stopping the list refresh and making loadView visible in state 2. The same state-2 placeholder is what other views, except ChooseFragment, do from methods called showLoading or forceLogout. In CollocateActivity, CollocateDetailActivity and ArticleActivity, forceLogout has nothing to do with logging out. The names hide what really happens and make the presenters hard to read.

I'd rather rename the method than add a new empty-state method beside the old one. Keeping both would leave a misleading name in place. Every view interface that has such a method needs the rename, along with its implementing activities and fragments and every presenter call site, including ArticleListPresenter, ArticleDetailPresenter, ProductDetailPresenter and StylistPresenter. The Javadoc on HomeView still says 正在刷新 ("refreshing") and should probably be corrected as well. Behaviour stays the same, so the build compiling is the main check. A presenter test could still confirm that a null-parsing success calls showEmpty and skips loadPopular.